Windows currently keep their design-time layout, whatever the size of the device screen or of the host area of an internal window. Fields should follow their anchoring so that they move and grow with their container. That includes fields inside tab panes and repeated-zone rows, so layouts fit real screens.

The fields are being given real anchoring: TextFieldBase will store the anchoring settings and gain an ancrer(dl, dh) that shifts and resizes the field by its rates. The window will call it on every top-level field when it takes its activity's size. Top-level here means a field with no parent tab, per getChampParent. Fields in a tab's panes are deliberately skipped there, so WDOnglet has to carry them itself.

When the tab is anchored, its own x and y may move and its largeur and hauteur may grow. I record x, y, largeur and hauteur before calling super.ancrer. Then, for each field in each volet's fils, I shift its colonne and ligne by the tab's displacement, and call ancrer on it with the tab's change in width and height. Driving the children from the tab's real deltas, not from the window's dl and dh, matters: an anchor rate below 1000 makes the tab grow by only part of the window's change. The repeated zone does the same, but width only. A test should check that a pane field moves with a partially anchored tab and grows by its own rate of the tab's growth.